BaseActivity has several ways to close the loading dialog and one extra way to open it. dismissLoading, refreshProgress and showRequestLoading only forward to hideLoading or showLoading. Screens call them interchangeably, which makes loading-dialog handling harder to follow. The base view should offer one show call and one hide call, and every screen should use them.

Today BaseActivity.hideLoading dismisses progressDialog if it exists and is showing. dismissLoading and refreshProgress do nothing but call hideLoading. showRequestLoading is declared on the BaseView interface and calls showLoading in BaseActivity. In CreateLiveActivity the upload listener's onFinish and onError call dismissLoading. CropActivity does the same, and PublishVideoActivity.refreshView does too. PreviewActivity calls refreshProgress in onError and onProgress, and it calls showRequestLoading through its PreviewView cast. I'll remove the three aliases and showRequestLoading from BaseView, then point every caller at hideLoading or showLoading. Keeping them as deprecated aliases would leave the confusion in place.

Behaviour shouldn't change, because each alias was a plain pass-through. The null and isShowing guard stays inside hideLoading. In onProgress, PreviewActivity still closes the dialog on every progress tick. I'm keeping that as it is rather than changing behaviour in this cleanup. Any other BaseView implementer that overrode showRequestLoading needs a look, since its @Override would stop compiling. A test should check that the upload callbacks and PreviewActivity's upload path still show and dismiss the dialog.